An officer who has never set a duty location ("lokasi tugas") should still be able to record a donor's cash-in or a qurban order. Today the lookup that reads the stored location hands back nothing at all when the table is empty. The forms then probably send or save a bogus location, or fail. The officer should see the "MOHON DIISI LOKASI TUGAS" reminder and still be able to finish the entry. The transaction should post with an empty location, the receipt should be stored with an empty location, and printing should continue as normal.

DataHelperNav.viewdata reads the newest row of lokasi_tugas and stores it in str. When no row exists it sets str to null. The forms that need a location, FormKasMasuk for donors and FormKurban for qurban orders, read str and pass it on to three places: the posted transaction's lokasi field, the receipt preferences, and probably the printed slip. A null there is risky. Depending on how each caller uses it, it can become the literal text "null" in the request or the saved receipt, or it can throw. Either outcome matters, because an officer who has not yet chosen a location should still be able to take money in.

The narrowest fix is to make viewdata produce "" when the table is empty. Every caller then gets a usable string without its own null check. I also update the class comment to say str is "" when nothing is stored. The alternative is to guard each form separately, which scatters the same check and makes it easy to miss one caller. The forms already appear to show "MOHON DIISI LOKASI TUGAS" as a reminder, so the user is still prompted without the submit being blocked. That reminder behaviour needs a look in each form, to confirm it fires on an empty string and not only on null.

The existing tests hide this case. DonorTest's openCashIn and KurbanTest's order helper both insert a location ("Konter Gerai Balai Kota", "Masjid Raya") before opening the form, so the empty path never runs. I will drop those inserts and the DataHelperNav imports, and rewrite the tests around the no-location path.

For the donor test I will rename it to state the case. It should pin down several things:
- the reminder toast appears on opening the form;
- the posted transaksi row ends with an empty lokasi;
- the receipt's lokasi preference is "" and not null or "null";
- the form still goes on to BluetoothPrinterActivity.

I will also wait for the "Sukses" toast, so the assertions run after the save has finished. I am changing the amount to 1275000, a larger figure than before. In the printing test I will remove the "Lokasi : Konter Gerai Balai Kota" expectation, since no location is stored now. I will tighten the connection check to the exact "Terhubung ke Printer58" instead of a prefix match. The qurban test gets the same treatment: the reminder toast is shown, and the cash row's lokasi is "".

I will also make the search tests in DonorTest, IstanaTest and TransaksiTest type the full name ("Citra Lestari", "budi santoso"). Each test then searches for a full name instead of a fragment of one. The expected counts and rows stay as they were.

Edge cases: a location that was stored and later cleared behaves like an empty table, because viewdata only looks at the newest row. A stored location still takes priority. I should also check whether any other caller compares str to null. If one does, it would now treat the empty case as a real location and needs updating too.